The chapter cards in the chapter list don't fit the frame they are drawn in. The card background (drawing kind 19) has a broken horizontal divider with a gap in the middle. The content, however, is laid out as a single row: the numeral on the left, the title and subtitle stacked beside it, and a "►" arrow on the right. That row runs straight across the divider. The card should follow its frame instead. The title goes above the divider, the roman numeral sits in the divider's gap, and the subtitle goes below it. The card needs enough height for all three.

Today chapterCard builds a full-width clickable Box of height 74 that calls onChapterSelected with the chapter's id. Inside it, the canvas helper fills the box with kind 19. On top of that sits a padded Row with 14 spacing. The Row holds the numeral label at a fixed width of 52 and font size 22, then a Column with the title at 17 and the subtitle at 12, each allowing up to 5 lines, and finally the arrow glyph. One horizontal strip like that cannot respect a frame split by a divider. Whatever height the row lands at, it crosses the divider line, and the numeral never lands in the gap.

The frame's structure is vertical: a zone above the divider, the gap, and a zone below. So I want three independently placed Box children rather than a nested Row and Column. I'll add a small helper that takes an alignment object and returns a Modifier carrying ParentDataElements.Align, padded 18 and 12 so text stays clear of the frame's edges. Each label gets its own alignment. The title uses q0.c_2.e, probably top-center. The numeral uses q0.c_2.h, probably center. The subtitle uses q0.c_2.k, probably bottom-center. I'll also switch the Box's own content alignment to q0.c_2.h. The exact meaning of those unclear alignment constants still needs a check against the alignment definitions. I considered keeping the Column and inserting a spacer to push the numeral into the gap, but that would tie the layout to text heights. Explicit alignment pins each piece to a part of the frame no matter how long the strings are.

Stacking three zones needs more room, so the card height goes from 74 to 112. The numeral drops to size 20 so it fits the gap. The arrow goes, because there is no sensible spot for it in a centered frame, and the whole card is still the tap target. A long German title or subtitle is the edge case: with up to 5 lines it could spill into the numeral's zone. I'll lower the label argument that was 5 down to 3, which I take to be a line limit for these labels, to keep each zone bounded. The click handler and the kind-19 canvas call stay as they are. The doc comment should describe the new arrangement.

A test, probably a screenshot or semantics check, should pin down three things. The title's bounds lie above the vertical center and the subtitle's below it. The numeral is centered. Tapping the card still passes the chapter's id to onChapterSelected.